The Profile model and the other API and websocket models label their JSON keys with an unclear annotation, `k_2` (or `JsonName` in a few places), from a package named `lb`. Every model should use Moshi's own `Json` annotation, so key mapping is readable and handled consistently.

Right now Profile imports `lb.k_2` and uses it to put wire names such as "gender", "user_id", "opentok" and "avatar" on its constructor properties. Most of the annotations sit on the parameter, but `userId` uses a `field:` target. The name `k_2` tells a reader nothing. Some sibling classes like ActionCall use `lb.JsonName` instead, so the same idea goes by two names. Moshi's `com.squareup.moshi.Json` has the same `name` argument, so the fix is to swap the import and each annotation in place.

I will keep every key string and every use-site target as it is. That means `@field:` stays where it already appears and the plain form stays everywhere else, so nothing changes about which element carries the annotation. The same swap is needed across the other models: Account, Avatar, UserWithToken, the websocket messages, and the error and request types. It is probably also worth checking that nothing else still imports from `lb`. A good test would round-trip Profile through the app's Moshi instance and confirm that snake_case keys like "user_id" map to `userId`, in both parsing and writing.